Two endpoints in ApiInterface have names that say nothing about what they do: Getcountry1 fetches a country's dial code, and GetAddress1 lists, adds, deletes or edits shipping addresses. They should be renamed so callers can tell them apart from Getcountry and read the intent at the call site.

Today Getcountry1 calls country_code.php with a Country query and returns a countryResponse holding the dial code. GetAddress1 calls shipping_address.php, where Type 0 lists, 1 adds, 2 deletes and 3 edits, and ShipID names the address. The trailing "1" only sets them apart from Getcountry and from other address calls, so anyone reading a call site has to look up the interface. I will rename them GetCountryCode and GetSetShipAddress. The second follows the existing GetSetAccount pattern for a call that both reads and writes. Paths, query names and return types stay the same, so the requests sent are identical.

Since this is a Kotlin interface, every caller breaks at compile time until it is updated. That covers loadCountryCode in MainActivity and the three GetAddress1 calls in MyAccount. Other callers in the project still need a search. I am also renaming the helpers prepareData1, callcoucode and countryposi for the same reason. There is no behaviour to test beyond a clean build. Any existing request test should still hit the same URL and query parameters.